The test helper that edits config.json and triggers a reload throws away the reload confirmation it waits for. Tests that need to check the exact reload message, such as the race count, have to copy the edit, write and reload steps by hand. The helper should hand that message back so those tests can use it.

Today editConfig reads config(), applies the caller's Consumer, writes config.json, runs "op /grace reload" and waits on await("config reloaded"). It returns void, so whatever await matched is lost. That is probably why reloadTakesNewCooldownDays in AdminCommandsTest skips the helper and does every step itself: it wants to assert the full line, including "16 races defined." If editConfig returns what await returns, that test can shrink to one assertEquals around editConfig. This assumes await returns the matched line as a String. I still need to confirm that in StandIn.

I prefer this over adding a second helper that takes an expected message, because callers that ignore the result stay as they are and each test chooses how closely to check. The await pattern stays "config reloaded", so anything that matches it is returned. The updated test should pin down the full reload message and then confirm that the new cooldownDays value of 3 takes effect.